Screens that display images through Universal Image Loader fail because the global loader is never configured at startup. Its singleton must be ready with a basic configuration before any screen asks for an image, so image loading works from app launch on.

Right now, HomeInitializer.initLibraries sets up SmartRefresh, DeviceIdManager and ScriptUpdater, but nothing configures ImageLoader's singleton. Universal Image Loader expects init to be called once before use, and calls made without it probably fail or throw. The fix belongs in initLibraries alongside the other library setup. I'll use ImageLoaderConfiguration.createDefault with BaseApplication.appContext, which matches how DeviceIdManager is given its context. The default settings (memory and disk cache, thread pool) should do for now. A tuned builder config can come later if memory use calls for it.

I place the call right after initSmartRefresh and before the device-ID and script-update work, so it is ready early. Repeat init calls on the same singleton are probably ignored, but I should still check whether any other code path also initializes ImageLoader. A test should confirm that ImageLoader.getInstance().isInited() is true once initLibraries has run.